In VipInfoActivity, the private listener property `FranchiseSelectListener` is capitalised like a class. That breaks Kotlin's lowerCamelCase naming for properties and makes the code harder to read. The property should follow the convention. Behaviour must not change.

Right now VipInfoActivity declares a private val named `FranchiseSelectListener`. It holds an anonymous `GallerySelector.OnItemSelectedListener` whose `onItemSelected` body is empty. While the gallery is being set up, the selector gets it through `setOnItemSelectedListener`. Because of the leading capital, anyone reading that call site could mistake it for a type or an object declaration rather than a property. Kotlin convention wants lowerCamelCase here. The same kind of cleanup is happening elsewhere too, for example `mType` becomes `type` in RoomRankDialog.

The fix is a plain rename to `franchiseSelectListener`, updating both the declaration and the one reference in the setup code. The property is private, so nothing outside the class can depend on the name. I should still search the class for any other reference before renaming. There is no new behaviour to test, so compiling cleanly and having the gallery still attach its selector is all I need to check.